The isolation-level mapping between ADO and JDBC spells out the ADO values as raw integers such as 256, 4096, 65536 and 1048576. Only trailing comments say which adXact constant each one means. This is hard to read and easy to get wrong, and it doesn't match how the rest of the enum mapping code should name ADO values. The mapping should refer to the ADO isolation levels by name in both directions, using the shared ADO enum definitions. Behaviour must stay exactly the same.

TransactionLevel converts in two directions. From ADO to JDBC, it switches on the ADO isolation level: 256, 4096, 65536 and 1048576 go to READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE, and anything else falls through to TRANSACTION_NONE. From JDBC to ADO, it switches on the Connection constant and returns those same integers. Anything unmatched goes to the -1 path, which the comment says also covers TRANSACTION_NONE. The meaning of each number lives only in the comments, so a typo would pass silently.

I'll use the named constants in com.obtenex.ado.enum_.IsolationLevel (ReadUncommitted, ReadCommitted, RepeatableRead, Serializable). I'm doing the same for LockType in Concurrency20 and CursorType in Type20, so all three mappers read alike. I won't define local constants in this class, because that would only duplicate the ADO enum package. Because these names appear as case labels, they must be compile-time int constants, meaning static final int fields with constant initialisers, not Java enums. I still need to confirm that IsolationLevel declares them that way, and that each one has the value it replaces. A wrong value would quietly change the mapping.

The fallback behaviour doesn't change. Unknown ADO levels still return TRANSACTION_NONE, and the reverse fallthrough to -1 stays as it is. A test should cover every pair in both directions. It should also check that an unrecognised ADO value gives TRANSACTION_NONE, and that TRANSACTION_NONE maps back to -1. That locks in the numeric contract against drift in the shared constants.